The messages pager in the main activity shows no pages. Its list of message sections is empty, so users never reach reporting. A report tab is needed, with its localized title, that opens the screen where the user picks a report type to start a report.

Right now MessageSectionsPagerAdapter extends SectionsPagerAdapter but only has a constructor. Its fragmentArray is empty, and it overrides none of getItem, getCount or getPageTitle. So whatever the base class does decides what the messages pager shows, and nothing in this adapter tells it about message types. I want the adapter to own its page list. I'll put REPORT in fragmentArray and make getCount return the array's length, so adding the other sections later (alarms, news, events, messenger) means adding entries to the array.

getItem and getPageTitle will switch on the MessageType at each position. REPORT builds a ReportTypeFragment, and its title comes from R.string.tab_msg_Report. Any other type falls back to super.getItem, and its title is null for now. The report flow behind the tab is changing at the same time: there is a newInstance factory that takes a report type id, and the selection map is reached through an INSTANCE. Those parts still need a look once they are wired together. A test should check that the adapter counts one page and that position 0 gives a ReportTypeFragment with the report tab title.